The listing screens build their fonts with bare numbers for the style: 0 means plain and 1 means bold. A reader cannot tell what `new Font("Tahoma", 0, 13)` or `new Font("Verdana", 1, 10)` intends without looking up the AWT constants. That makes the UI setup code harder to read and easy to get wrong when someone edits it. The font style arguments should say what they mean, plain or bold, across these listing windows. The fonts that end up on screen must not change in any way.

In `listadoClientesTipos` the initialization code sets fonts on the "Generar Listado" button, the labels, the text fields and the table. Every call passes the style as a raw integer. Most are `new Font("Tahoma", 0, 13)`. The table header renderer uses `new Font("Verdana", 1, 10)`. Nothing here is functionally broken. The trouble is readability. The literal 0 or 1 in the middle argument tells a reader nothing, and the style parameter is a bitmask, so a stray 2 or 3 would quietly produce italic or bold-italic. The sibling listing frames (`listadoProveedores`, `listadoClientesSucursales`, `listadoProductosFamilias`) follow the same pattern.

The fix is to replace the literals with the named constants on `java.awt.Font`. 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`. These constants have exactly those values, so the `Font` objects built at runtime are identical. Family names, sizes and every other call stay as they are. This file already refers to `Font` by its simple name, so I can write `Font.PLAIN` and `Font.BOLD` directly. Some sibling files fully qualify the class as `java.awt.Font`, and there I'll match that style (`java.awt.Font.PLAIN`) rather than add imports. That keeps each file's own convention and keeps the edit minimal.

I considered pulling a shared constant or helper out for the repeated Tahoma-13-plain font. That would be a bigger refactor that changes structure across many frames, though, and the goal here is only to make the existing calls self-describing. Other numeric magic values sit nearby: `BorderFactory.createEtchedBorder(1)` and `renderer.setHorizontalAlignment(0)` in this file. Those are a separate cleanup. I'll leave them alone rather than widen the scope, though a later pass could apply the same treatment.

The one edge case is getting the mapping right. The header renderer's style 1 must become `BOLD`, not `PLAIN`, or the table header would visibly change. I'll check every replaced literal against its constant. The other listing frames probably contain more of these calls beyond the ones I've looked at, including table and header fonts further down. They need the same substitution, so the whole set of listing windows ends up consistent.

There is no behavior change to test in the usual sense. A reasonable check is that each screen compiles and renders as before. If anything is pinned down, it should be that the button, label and table fonts still report PLAIN style at size 13 Tahoma, and that the table header font still reports BOLD at size 10 Verdana. A quick grep afterward for `Font(` calls with a bare numeric style in these frames would confirm none were missed.